The shared test webapp harness only works when tests run from the module directory. It resolves the webapp sources relative to the working directory, and it leaves creating the item table to whichever test class happens to call it first. Any other test class that starts the app and uses that table breaks. I want the harness to find the webapp sources wherever the build launches the tests, and to come up with the item table already in place. Its template should also cover what upcoming database API tests need: multi-statement inserts, a note insert, the template functions, and both cache load types.

Right now the start method copies the webapp from a relative path to a temp directory. It patches parameters.xml to enable DB logging and writes a test dbtemplate with create, insert, view and list statements plus a count on sys_log. It then initializes the dispatcher. Resolving the relative path depends on the JVM's working directory, which the build does not guarantee. I'll anchor it on the basedir system property, and have the dispatcher test read the proxool.xml source the same way. That probably means the build has to set basedir for the test JVM, which needs a check in the build configuration.

Only WebDispatcherTest runs the create_item update today. Other classes that start the app would miss the table. Moving that call into start(), after the dispatcher is initialized, solves this. start() returns early if root is already set, so the create runs once per JVM. I'll still write the statement as "create table if not exists", because the in-memory database may already have the table from another path, and a duplicate create should never fail startup. WebDispatcherTest then drops its own create call and keeps the inserts.

The new SQL API test needs more template statements. two_items puts two inserts into one statement, to check whole-or-nothing commits. insert_note is for the generated-key check; that test creates the note table itself. functions exercises CASE, ISNULL, FLOWNO, SYSDATE and StrToObj. cached_start and cached_run cover the start and run cacheLoadType. I'm dropping count_log, which probably nothing relies on anymore, but that still needs a grep. A test should show that start() from a fresh class leaves the item table usable, and that the webapp copy succeeds from any working directory.